The JS bridge message and page-type types are being renamed across the project: RpcMessage becomes NativeRpcMessage and WebType becomes BundleType. The image upload handler still refers to the old names, so it no longer lines up with BaseHandler or with the other handlers. It needs to move to the new names and keep serving only RN and H5 pages exactly as it does today.

The image upload handler keeps the incoming RpcMessage in a field so the upload callback can reply later. It overrides invoke2(message: RpcMessage) and offer(type: WebType?), and offer returns true only for WebType.RN or WebType.H5. The bridge types are being renamed to NativeRpcMessage and BundleType, and sibling handlers such as ShareHandler, ImagePickHandler and ImListQueryHandler are moving to the new names. Once BaseHandler's signatures change, this file's overrides will stop matching and it won't compile.

This is a pure rename with no change in behaviour. I'll swap the two imports, the type of the rpcMessage field, the invoke2 parameter and the offer parameter. offer should compare against BundleType.RN and BundleType.H5. I'm keeping offer's parameter nullable, because ShareHandler and ImagePickHandler keep theirs nullable too. The handler's flow stays as it is: it calls super.invoke2, stores the message, uploads each item in imageList, stops at the first failure when abortOnAnyFail is set, and replies through RpcResult.

I still need to check any other uses of rpcMessage further down the file that might mention the type. A test should confirm that offer accepts RN and H5, rejects other bundle types and null, and that the reply still goes to the stored message.